The constellations dialog's reward animation still uses the old field names on its animation view, so it no longer matches that view. Replays should still start by showing both background layers, and the analytics event should still carry the shown task's card name.

Before restarting the sequence, the reset block sets `maskView` and `lightView` on `animationView` to visibility 0, which is `View.VISIBLE`. It then reads `animationView.task` into `shownTask` to build the `cardName` for the analytics bundle. The animation view now exposes these as `background1`, `background2` and `taskBrief`. So I only need to point the dialog at those fields rather than add aliases back on the view, since nothing here needs the old names. I still need to confirm that the mask layer maps to `background1` and the light layer to `background2` in the layout. Swapping them would be harmless for the reset, because both only become visible, but it would mislead later readers.

The rest of the replay reset stays as it is: the container scale, the pivots converted from dp, the collapsed task layout, and the transparent cancel image and color button. The null handling for `shownTask` also stays, so an empty `cardName` is still sent when there is no task or no id. I should check other places that use the old field names, probably including the reward path that is played through this dialog. A test should replay the animation twice and check that both backgrounds are visible at the start. It should also check that `cardName` holds the task's id when a task is shown and an empty string when there is none.